The comment activity talks to several libraries through cryptic one-letter calls: `a`, `b`, `c`, and `d` on the image compressor, the status-bar helper, the preferences wrapper, the rating bar listener and the event bus. It is hard to tell what any of these lines does. The same calls are being moved to the libraries' descriptive method names across the app, so this screen needs to follow or it falls out of step.

The activity should call these APIs by their real names. It should keep exactly the same behaviour for:
- the preference defaults,
- image compression and its fallback upload,
- the rating updates,
- the success event.

Right now the activity sets up the status bar with `mImmersionBar.c(true).a()`. It reads `leftMaxCount`, `rightMaxCount` and the tutorial URL through `sp.b(...)`, with defaults of 50, 30 and an empty string. It compresses comment images through a `Biscuit.a(context)` chain whose callback is an anonymous `a` with two overloaded `a` methods. It listens to five rating bars with `XLHRatingBar.b` and its `a(int)`. It posts the final `H5Result` with `org.greenrobot.eventbus.c.a().d(result)`. Every one of these names is unclear on its own. `sp.b` serves both an int read and a string read, and `a(...)` appears seven times in one builder chain with different meanings. Readers have to infer intent from argument types. Other activities in the project are switching the same calls to named methods, so this file has to match.

I'm translating each call in place rather than adding wrappers or adapters. The goal is readability and consistency with the libraries' own API, not a new abstraction. I map each call by position and argument type:
- Status bar: the keyboard flag becomes `keyboardEnable(true)` and the trailing call becomes `init()`.
- Preferences: the int reads become `getInt` and the string read becomes `getString`.
- Event bus: the post becomes `EventBus.getDefault().post(result)`.
- Rating bars: each listener becomes `OnRatingChangeListener` with `onChange(int)`.

The Biscuit chain needs the most care, because the order carries the meaning:
- the context call becomes `with`;
- the list argument is `path`;
- `b(false)` is `ignoreAlpha(false)`;
- the anonymous callback goes to `listener`;
- the boolean after it is `loggingEnabled`;
- the cache directory string is `targetDir`;
- `100L` is `ignoreLessThan`;
- the final no-argument call is `asyncCompress`.

The callback's two overloads split by parameter type. The `(String, int)` one is `onSuccess` and the `CompressException` one is `onError`. The import of the compressor callback type changes with it.

Nothing else should move. The success callback keeps its own `index` counter and starts the upload only when the count reaches `compressPaths.size()`. The error path still clears the collected paths, uploads the originals and calls `uploadImages`. The rating listeners still check `commentJson != null` before writing `welfare`, `management`, `environment` and `food`. The accommodation listener still reveals its text box on any rating change. The defaults of 50, 30 and empty string stay as they are. The event is still posted before `CdpCommentStorage.remove` runs and the activity stack is closed.

This only compiles if the named methods exist on the types involved. I still need to confirm that the preferences wrapper behind `sp` exposes `getInt` and `getString` with the same default semantics. The bundled XLHRatingBar and Biscuit classes also need to expose the listener type and builder methods under these names. Other screens use a two-argument `keyboardEnable(true, 16)`, so I should make sure the single-argument overload used here exists too. Any remaining callers of the old one-letter names elsewhere in the project would break, so those need a pass as well.

For testing, the first check is a clean build. After that, a test should pin down the following:
- with empty preferences, the two thresholds resolve to 50 and 30 and the tutorial URL to an empty string;
- with several images, upload runs once, after the last successful compression;
- a compression error uploads the original paths;
- each rating bar change writes its matching field on `commentJson`;
- a successful submit posts an `H5Result` with status 1 on the default event bus.